The message screens still cast every result of findView or findViewById to a concrete view type, such as ViewGroup, ImageView or ChatLayout, even where the target type already follows from the assignment or parameter. These casts are noise, they keep imports alive that nothing else needs, and the IDE flags them as redundant. Clean them up across the message package without changing any behaviour.

In ChatActivity, initView hands a cast ViewGroup from findView(R.id.rl_title) to initTitleBar and casts findViewById(R.id.chat_layout) to ChatLayout. The user-info callback casts findView(R.id.iv_head) to ImageView before passing it to ImageUtil.setCircleHeaderImage. Because the casts are flagged as redundant, findView and findViewById probably return a generic type inferred from the call site, so the compiler already knows the type from the parameter or variable. I still need to confirm that findView in FatherActivity and BaseFragment is declared generically, and that initTitleBar has no overload that would make the call ambiguous once the cast is gone. If either is off, the code won't compile.

I'm dropping the casts and not narrowing field or variable types, because the views and their use stay exactly as they are. Once the casts go, the ViewGroup and ImageView imports in ChatActivity are unused and should be removed. The same cleanup applies across the package: FriendSearchActivity, MessageFragment, SystemNoticeFragment, SystemPushFragment, NewFriendActivity, PhoneFriendsActivity, Html2Activity and SystemNoticeActivity. In each one I drop the casts and prune the RecyclerView, TextView, LinearLayout and ViewGroup imports that are now orphaned. Behaviour is unchanged, so the check is that the project compiles and the chat and message screens still open and bind their views.